Layout controllers and other components hold their "latest value" state in two different wrapper types. They are built in inconsistent ways: BehaviorSubject.create().toHolder(), .scoped(), .toScopedHolder(), .asHolder(). I want one value-holder type used everywhere, built one way, so the state plumbing is uniform and easier to follow.

In PageLayoutController, heightState and rectState are typed as ScopedHolder and built by wrapping a fresh BehaviorSubject with toHolder(). Nearby classes already use ValueSlot for similar state. Examples are ViewDragController's finalOffsetState and visibilityState, and SwipeDragController's flingRelay and dragging. So the codebase mixes two abstractions for the same job, and each site constructs its holder through a different conversion call. I'm converging on ValueSlot with a single scoped() call rather than keeping ScopedHolder as the common type. ValueSlot already has a no-arg constructor, createDefault and of, which covers every construction pattern I need.

PageLayoutController's constructor assigns host, signal and lifecycle, builds the slots and then wires the rect and height pipelines. Those pipelines combine the sources, compose a SignalAction on the shared signal bag, then compose the lifecycle stream. Any method they call on heightState or rectState probably has to exist on ValueSlot, so I need to check them. The public field types change, so every external reader of these fields must be retyped as well. That includes casts in provider code and call sites that used ScopedHolder-only names. For example, setState becomes setValue and toObservable becomes asObservable. A test should check that values pushed into heightState and rectState still flow through pageHeights and visibleRect updates as before. It should also check that late subscribers still get the latest value.